Across the screens, view lookups still carry explicit casts on the result of findViewById, such as the empty box and list in BlackUserListActivity. The casts are noise and can trigger redundant-cast lint warnings. They should go, and every screen should behave exactly as before.

In BlackUserListActivity the empty box is looked up with a cast to LinearLayout and the list with a cast to XRecyclerView before being stored in emptyLayout and recyclerView. The progress and header views are already assigned without a cast. This probably relies on findViewById being generic in the Android SDK the project compiles against, where the return type is inferred from the assignment target. If so, the casts are redundant and dropping them changes no behavior: the same checked cast happens at the assignment, and a mismatched layout would still fail at runtime. I still want to confirm that compileSdk is high enough for the generic signature.

I'm keeping the field types as they are and only removing the casts, rather than introducing view binding, because that would be a much larger change. The same cleanup applies across the other activities and fragments with identical patterns, including view.findViewById in fragments. Nothing new needs a test; the app should compile and the screens should open as before.